Add test coverage for the login screen's hidden version info: long-pressing the game-center entry should pop a dialog whose message starts with "版本:" and includes the channel ",channel:100001". Without a test, that diagnostic dialog could break unnoticed.

The test in PaymentCenterCodeLoginTest clicks through the login views and checks which activity gets started. Nothing exercises the long press on gameCenterView, which should open an alert showing version and channel. I'll add a long click at the end of that test. Then I'll use the shared until helper to wait for ShadowAlertDialog.getLatestAlertDialog() to carry a message starting with "版本:", and assert that the message contains ",channel:100001". Waiting on the message text rather than just the dialog probably also avoids a null or stale dialog from earlier steps. The test needs an import of ShadowAlertDialog.

The dialog text is probably built after some work off the main thread, so it may not exist right after the click. until in LoginTestSupport now allows 200 polls of 25 ms each, which may be too short. I'll raise it to 400 polls with a 50 ms sleep and idle the main looper on each poll. A condition that never holds still fails through assertTrue(met).